Setting the trace type on the trace settings panel in code has no effect on the trace spec. If a caller sets the type to the file option and then sets a file name, getTraceSpec still returns null, because the spec field stays hidden. The panel should act the same whether the file type is picked by the user or set by code, so programmatic setup works.

Right now setTraceType only calls select on the trace type Choice. Choice.select fires no ItemEvent, so whatever listener updates the spec row's visibility from the chosen item never runs. The spec text field starts hidden, and getTraceSpec returns null while it is hidden. So even after setTraceType(CSOTrace.TRACE_TO_FILE) and setTraceSpec("trace.log"), the caller gets null back. setTraceSpec already keeps the text while the field is hidden, so the only gap is that visibility does not follow a type set in code.

I could toggle the field's visibility directly in setTraceType. But that would copy the rule for which type shows the spec into a second place. It is cleaner to dispatch an ITEM_STATE_CHANGED ItemEvent with SELECTED on the Choice right after select, so the existing item handling decides, as it does for a user pick. One edge case is a name that is not in the list: select leaves the selection unchanged, yet I still dispatch an event carrying that name. The handler probably reads the Choice's current state, but I need to check that. I will also update the comments on the field, on setTraceSpec and on setTraceType. For the test, skipped when headless, I will set the file type, set "trace.log" as the spec, and assert that getTraceSpec returns it.